When `ModelState.begin()` is called again while an earlier `begin()` is still waiting, ending the inner wait leaves the outer wait without a way to be ended. Nested begin/end pairs should unwind one level at a time, so the outer caller still returns on its own `end()`.

Right now `begin()` only runs a nested loop when `mBeginCount == mEndCount`. When it does, it installs a fresh `ModelStateHandler` in `mHandler` and calls `Looper.loop()`. `end()` posts a message whose handler throws, which breaks out of the loop. The catch block then clears pending messages and sets `mHandler` to null. That is fine for the outermost loop. But if a second `begin()` runs inside the first loop, its catch wipes the field while the outer loop is still running. The outer loop's handler is then gone, and the later `end()` probably has nothing to post to, so the outer wait never unwinds.

I'll keep the previous handler in a local before replacing it and restore it in the catch. The Java call stack already mirrors the nesting, so a separate handler stack would add nothing. For the outermost call the saved value is null, so its behaviour is unchanged. A test should nest two begins, end the inner one, check the outer loop is still running, and then check the outer `end()` returns it.